The drink button's click handler in Main builds an Intent with ACTION_MAIN and then immediately overwrites it, and the variable name "lan" is cryptic. The handler should be tidied so it reads clearly, while launching the drinks app or falling back to its store page exactly as it does today.

Right now onClick creates a new Intent(Intent.ACTION_MAIN) and then reassigns the same variable to the result of getPackageManager().getLaunchIntentForPackage("com.drinks.main"). The first object is thrown away at once, so it only misleads the reader into thinking ACTION_MAIN matters. I'll declare the variable once, initialised straight from getLaunchIntentForPackage, and rename it from "lan" to "launch" so its purpose is obvious. This is a clarity cleanup alongside similar small fixes elsewhere, such as a primitive double in Tip and @Override on startElement in MyHandler.

Behaviour must not change. When the package is installed, the intent still gets CATEGORY_LAUNCHER added and is started. When it returns null, the else branch still opens the Play Store URI with ACTION_VIEW. A manual check of both paths, with the drinks app installed and with it absent, should be enough to confirm nothing moved.